The home screen has two switches, the status filter and the availability toggle, and each sends its change to the server. When the server rejects the change or the call fails, the screen hides the shimmer, flips the switch back and shows a short toast. The same three steps are written out four times, once for each failure path of each switch. This copying risks the paths drifting apart when one is edited later. The rollback behaviour, the toggle it acts on and the message text should stay exactly as they are now. The steps should live in one place.

Right now, in `HomeActivity`, the status update and the availability update each have two failure paths. One is the non-successful `else` branch inside the response callback. The other is `onFailure`. All four run the same three steps: call `hideShimmer()`, set the switch's `isOn` to `status != 1` so it goes back to its previous position, and show a `Toast.LENGTH_SHORT`. Only two things vary. One is which switch is reverted, `homeFilter` or `availableToggle`. The other is the text, "Status not updated" or "Availability not updated". There is no bug here, just duplication that could drift if someone fixes one path and forgets the others.

I'll pull the three steps into one private method on the activity. It takes the toggle, the requested `status` and the message. The toggles are `LabeledSwitch` views, so that is the parameter type, and the file needs its import. I could have written two methods, one per toggle, each with its text fixed. But the switch and the message are the only things that differ, so passing both keeps it to one method. Each call site then reads as a single line. Inside the method the toast uses `this` rather than `this@HomeActivity`, because the method now belongs to the activity itself and not to the anonymous callback.

The behaviour has to match exactly. The rollback condition stays `status != 1`, and the order stays shimmer hidden, then switch reverted, then toast. Each message string stays with its own switch. The success branches and the `try`/`catch` around the calls stay as they are. The callbacks probably arrive on the main thread, as before, so touching the views from the new method is no different. A test should force both the unsuccessful response and `onFailure` for each switch. It should then check that the switch returns to its prior state for a status of 1 and for any other value, and that the right message appears.